Test helpers duplicate logic. The QR-code reader walks every window's Compose views by hand to find the generated code's image. That walk already exists in the driver but only covers all current windows at once. Two recovery-test files also each define their own `sees`. One shared implementation of each is wanted, so fixes land in one place.

Today `composeNodes()` in `AppDriver` walks every root from `roots()`. For each `RootForTest` it finds, it adds the unmerged root semantics node and all of its descendants. `qrOnScreen` needs to know which window holds the QR image, so it can't use that flat list. Instead it repeats the same view walk and does a breadth-first search of the nodes for each root, taken in reverse. My fix is to let callers pass the windows, with `roots()` as the default. Existing callers then keep their behaviour. `qrOnScreen` can call `composeNodes(listOf(root))` per root, taken in reverse order as now, and pair the first matching node with its root. The node order changes from breadth-first to depth-first. That should be harmless, because any node whose description contains "Generated QR Code" probably identifies the same image.

Once that is done, the qr helper file no longer needs its `ViewGroup` and `RootForTest` imports. Separately, the two copies of `sees` move into the shared helpers file next to `waitFor`, and the stale imports come out. A test should check that `qrOnScreen` still reads the code when the image sits in a dialog window above the activity.